On the registration profile screen the area field is a free-text box. Users type whatever they like, and the server never gets a proper area identifier. The screen should let the user pick the area from the app's list of known areas. The chosen name should show in the field, and its id should go along with the registration.

Both registration requests on this screen also point at the wrong places. One uses an unclearly named config entry. The other has a fixed address written into the code, so it ignores the configured server. Both should follow the app's configured endpoints.

Right now `areaEdit` is an ordinary editable `ClearEditText`. Only `nextStepBtn` has a click listener, and whatever the user types in the area field is just text. Nothing turns it into an id that `registerParams` can carry. I want the field to act as a read-only selector. I make it non-focusable so the keyboard never opens, and I register `this` as its click listener. Then `onClick` can route `R.id.area_edit_view` to the constant picker through `TableConstant.select(this, 0, null, 1)`. As I understand it, that call starts the list screen for top-level entries (parent 0) with request code 1. The exact meaning of its arguments still needs a check against its implementation. I reuse that picker because the project already has a way to choose table constants, so I don't build a spinner here.

The picked value comes back in `onActivityResult`. I only act when the request code is 1, the result is `RESULT_OK`, and the intent is non-null. That way a back press or cancel leaves the field and the params as they were. I read `constant_name` into the field and `constant_id` into `registerParams` under `areaId`. The extra names have to match what the picker activity actually puts in its result intent, and I still need to confirm that. An id of 0 is the fallback when the extra is missing. It is worth checking whether the server treats 0 as "no area" or rejects it.

The two requests need separate fixes. `ApiRequest2` is built with `mConfig.s`, a name that says nothing. The configured registration endpoint is `mConfig.userRegisterUrl`, so I use that. The second call hard-codes the full registernew.php address and goes through `ApiClient.getInstance()`. I change it to `ApiClient.post()` and build the URL from `AppConfig.baseUrl` plus the path. It will then follow whatever server the build is configured for, and it sends the params as a POST. I need to confirm that `post()` exists on `ApiClient` and accepts the same builder chain.

For testing, I want to cover four things. Tapping the area field should open the picker without showing a keyboard. A successful pick should set the text and put the matching `areaId` into the params. Cancelling should change neither. Both register calls should hit URLs derived from configuration rather than the old literal.